When saved credentials exist, the Login screen can log the user in automatically twice. Opening it starts the delayed automatic login from more than one point in its startup, so the main screen is opened twice. Each opening should log in only once.

Today the branch that fills etUser and etPassword from saved credentials starts the automatic login when loginFail is 0. It does this by posting a delayed Runnable on a fresh new Handler(). That branch is probably reached from both onCreate and onResume, and a normal launch runs both. So two independent delayed logins get queued, both run, and a second MainActivity start follows the first. Nothing can cancel the earlier post, because each Handler is thrown away.

I'll keep one Handler field on the activity. Before posting, I'll call removeCallbacksAndMessages(null) so that only the most recent request survives. That keeps the pause/resume path working: the forget-password flow relies on resume running a fresh login with the new password. It also needs no extra flag to track whether a login already happened.

A test should save credentials, set up LoginActivity, and expect MainActivity next. It should then wait for the background tasks and assert no further activity is started.